The response adapters in the GraphQL layer, including the one that parses the booklet prices of the purchase stamp balance query, are still written against our in-house runtime: its Adapter3 interface, the Adapters helper object and its own CustomScalarAdapters. We want these adapters to build against the Apollo Kotlin 3 API types instead, so one adapter model is used throughout and the custom runtime can eventually go away. Parsing and serialization must stay exactly as they are. That includes which nested adapter each field uses and which fields pass the true flag when wrapped as objects.

BookletPricesAdapter currently implements Adapter3 from app.graphql.runtime and takes that package's CustomScalarAdapters. It wraps its three nested adapters through the static helper Adapters.obj(adapter, flag). Price goes through TypedItemAdapter with true. The partial target goes through PointsInterestAdapter2 with false, and the full target goes through PointsInterestAdapter with false. The class comment and the inline comments say that the price flag has to match between fromJson and toJson, and that swapping the two points/interest adapters would misparse.

The reason for the work is that the nested adapters themselves are moving to Apollo's Adapter. TypedItemAdapter and PointsInterestAdapter2 already switch to com.apollographql.apollo3.api.Adapter. A parent that still implements Adapter3 and passes the runtime's CustomScalarAdapters would no longer line up with those children, so this file has to move along with them. In Apollo 3 the wrapping is done with the obj extension function on Adapter, not through a static helper. That means every Adapters.obj(X, flag) call becomes X.obj(flag), and I import com.apollographql.apollo3.api.obj next to Adapter and CustomScalarAdapters.

I keep JsonReader2 and JsonWriter from app.graphql.json as they are. Other files are doing the same with their own reader and writer imports, so this step only swaps the adapter and scalar-adapter types. Whether Apollo's Adapter signatures really accept JsonReader2 and JsonWriter still needs a look at compile time. I'm not touching the selectName loop or FIELD_NAMES either. The part that needs care is carrying each flag and each adapter identity over unchanged: true for TypedItemAdapter, false for both points adapters, with PointsInterestAdapter2 on the partial target and PointsInterestAdapter on the full target. This has to hold in both fromJson and toJson.

The other adapters, in this package and in others, get the same treatment. Adapters.IntAdapter, StringAdapter, stringAdapter and doubleAdapter become Apollo's IntAdapter, StringAdapter and DoubleAdapter. Adapters.objectAdapter(X, true) becomes X.obj(true). PointsInterestAdapter, which isn't among the adapters I've converted so far, probably needs the same change too.

A round-trip test should check that a Constants value written with toJson and read back with fromJson comes out equal. It should also check that the partial and full targets each land in the right field, and that a missing required field still fails on read.